The activity title setup, here in MockListActivity and in many other activities, has to cast the navigation bar's title and left icon to TextView and ImageView before styling them. That repeated casting is noisy and fails only at runtime if a type is wrong. Title styling should read directly, with no casts.

Right now `initTitle()` gets a `DefaultNavigationBar`, colors its `getRl()` with `colorPrimary`, and styles the title and back icon. To do that it casts `getTitle()` to `TextView` and `getLeftIcon()` to `ImageView`, so those getters probably return a general view type today. Every activity repeats the same pattern, and some also cast `getRl()` to `RelativeLayout`. A wrong cast would only fail at runtime.

I would rather have `DefaultNavigationBar` return concrete types than keep casting at every call site or add a styling helper. Once its getters are typed (that class still needs a look), each activity calls `setTextColor` and `setImageResource` directly. Here the `ImageView` import then goes unused and can be removed. `RelativeLayout` and `TextView` stay imported because the rest of the class probably still uses them. All the activities that use these getters should change in the same pass. No behavior changes, so the real check is that everything compiles and the bar still appears white-on-primary with the white back arrow.